Several UI tests check that a page reads from top to bottom, but each does it its own way. Some borrow a position helper from the invoice test, and others borrow an assertion from the login test, so test classes depend on one another. One shared check is wanted. It should name the view that is out of order, so every test reports layout order the same way.

This bind-card test compares InvoiceTest.top of the title bar against the location row with assertTrue. InvoiceTest's own page check does the same. AccountSecurityTest instead calls LoginTest.assertReadInOrder, which settles, reads getLocationInWindow for each view and requires each y to be strictly greater than the one before. The bare comparison fails without saying which view is misplaced, and test classes end up reaching into one another for helpers. I'm moving the ordered check into the Shown support class, which already has settle, and making it public. It throws an AssertionError that names the offending view's resource entry. Then LoginTest, InvoiceTest, AccountSecurityTest and this test all call Shown.assertReadInOrder.

With that done, InvoiceTest.top has no users left. I'll drop it, along with its View import and LoginTest's package-private copy. Equal tops still count as out of order. Any view without an id would break the message lookup, but every call here passes views that have ids. The tests themselves are what pin down the order.